The player and splash screens use misleading names that suggest ad handling. Examples are a downloader field called `mediaBuilder`, a playlist getter called `loadAd`, and setup methods named `hideAdView`, `initAds` and `refreshAdVisibility`. None of them has anything to do with ads. Members should be named for what they actually do, so the download callback and the tests read clearly. Behaviour must stay exactly the same.

In the download completion callback, I lazily create a `LessonDownloader` on the activity, held in a field named `mediaBuilder`. I fetch the playlist through `loadAd()`, which returns the list and creates it when it is missing. Then I switch the first case-insensitive id match to its offline path. The names hide the intent. Anyone reading "loadAd" expects an advertisement request, not the media list the player is handed. I'm renaming the field to `downloader` and the getter to `getMediaList` in `PlayingActivity`. I'm doing the same for the player setup trio, which become `setupPlayer`, `showCurrentMedia` and `initPlayer`. I'm also touching `SplashActivity`'s `initAds` and `hideAdView`, which become `getStoreUrl` and `openStoreListing`.

This is a pure rename, so the callback logic stays untouched. That includes the null check, the loop, and the `lessonFileInfo` arguments. Every caller has to follow the new names. That covers this callback, `VersionCallback`, and the Robolectric tests that poll and inspect `loadAd()`; other callers probably need a look too. The existing download and exam tests should keep passing unchanged once they call `getMediaList()`. They already pin down offline switching and non-empty playlists.